The list divider colour in the notification popup is written as a bare hex literal, and the same literal is repeated in other list and dialog code. Readers cannot tell which colour it is. It should be expressed by name so the intent is clear, and the on-screen appearance must stay exactly the same.

In `initPopup`, `NotificationPopup` gives `notificationsListView` a divider. The divider is a `GradientDrawable` running `BOTTOM_TOP` over three identical stops of `0xFF444444`, at a height of 1. That value is exactly Android's `Color.DKGRAY`, so I can substitute the platform constant with no visual change. The only addition the file needs is an import of `android.graphics.Color`. The same divider line in `PopupMenu` already has `Color` in scope, so it gets the same substitution. The `0x00000000` background in `ManualDialog` maps to `Color.TRANSPARENT`.

I considered moving the colour into an XML colour resource or a shared project constant. That would need `Context`/resource lookups in each place for no real gain. Since the value already matches a named platform constant, using the constant is the smallest change that makes the meaning readable. The identical three-stop gradient stays as it is. A check should confirm that the divider still renders as the same opaque dark grey at 1px. Other hard-coded colour literals in the project probably deserve the same look.